The text accessors in the Strings class have names that don't match what they return. getCancelLabel returns "Chọn" (choose), getOkText returns "Đang tải..." (loading), getHeaderText returns the crafting title, and getTitleLine returns the search title. Screens that use them read as if they show the wrong text. Rename the accessors to describe their actual text, and update every screen that uses them. What players see must not change.

Right now IntroScreen builds its menu entries from getHeaderText (which returns "CHẾ TẠO") and getTitleLine (which returns "TÌM KIẾM"). Its center command is labelled with getCancelLabel, which actually returns "Chọn". Both loading calls pass getOkText, which returns "Đang tải...". ItemListScreen and MenuScreen have the same problem. For example, getGoldLabel returns "Cấp", which means level, and getInfoLabel and getPickLabel hold the add-friend and remove-friend labels. The cause is simply that the names are wrong, so I'm renaming them to match the text: getCraftTitle, getSearchTitle, getChooseLabel, getLoadingText, getLevelLabel, getAddFriendLabel, and so on. I'm not changing the string values themselves, because the rendered text must stay exactly the same.

Every caller has to move together with the renames, or the build breaks. That covers IntroScreen, ItemListScreen, MenuScreen, and probably other screens that still need a look. getCancelLabel is an easy one to mix up with the separate cancelLabel, which returns "Hủy". That one keeps its name, so I must not confuse the two when renaming. A compile of the whole project is the main check. After that, a quick on-screen comparison of the intro menu entries, the command labels and the loading dialog should confirm the text is identical.